On the movie detail screen, if the detail request fails or comes back without usable movie data, the screen stays in its loading state. The user gets no error feedback. Tapping share, or submitting a rating, can then crash the app because there is no movie data. The screen should show the normal load-failure state in these cases, and share and rate should do nothing until the movie has loaded.

Right now the detail request callback fills `movieBean`, calls `initHeadMethod(headView)` and sends message 0 to the handler, but only on the success branch. When that branch is not taken, nothing is posted, so the UI never leaves loading. A network error reaches the base callback's `netException`, and nothing on this screen reacts to it. Meanwhile the share click and the rating dialog's confirm listener both dereference `movieBean` directly, through `getTitle()`, `getOneWord()` and building the rating form data. Either can throw if the user presses them before data arrives or after a failed load.

I'll send `TYPE_LOAD_EXCEPTION` to the handler in an else branch of the data check, and also from an overridden `netException` that still calls super first, so the base error handling is kept. This reuses the screen's existing exception state instead of adding a separate error view. The handler needs checking to confirm it handles `TYPE_LOAD_EXCEPTION` the way the list path expects. For the click paths, I'll put simple null guards at the top of the share case and inside the dialog's onClick. The rating check goes inside the listener because `movieBean` is read when the user confirms, not when the dialog opens. A test should simulate an empty response and a network failure and check that the exception state is shown, then tap share and rate with a null `movieBean` and check that nothing crashes.